The online/offline visitor chooser in the main title bar keeps its hosting activity in a public field named just `c`, and the constructor parameter carries the same single-letter name. Anyone reading the class, or any caller that touches that public field, has to work out what `c` means. I'd like the field and the parameter to have a descriptive name that says plainly it is the main tab activity. The tab-switching behaviour and the view lookups must stay exactly as they are. This is a readability cleanup only.

The class stores the `MainTabActivity` it is built with in a public field called `c`. The constructor uses that field to look up the container, the two tab layouts, the two "chosen" indicator views and the two text views. It then attaches click listeners to `onlinetab` and `offlinetab`. Each listener swaps the highlight and text colours, sets `isOnline`, and calls `switchTab(0)` on the activity through `OnlineOrOfflineVisterChoose.this.c`. Nothing is broken. The single-letter name just hides what the object is, and because the field is public that vague name is part of the class's surface.

I'll rename both the field and the constructor parameter to `mainTabActivity`. Since the parameter will shadow the field, the assignment has to stay `this.mainTabActivity = mainTabActivity`. I'll keep the `this.` qualifier on the `findViewById` calls as the code already does, so it is clear they go through the stored field. Inside the anonymous listeners, the qualified `OnlineOrOfflineVisterChoose.this.mainTabActivity` form stays. It reads unambiguously from inside an inner class, and it matches how the code reaches the activity today. I could have added a getter and made the field private. That would change the class's public API more than a rename, so I'm leaving visibility alone and only fixing the name.

The other thing to watch is that the field is public. Other code in the project may read `.c` on an instance of this class, and every such use would stop compiling after the rename. I still need to search the project for accesses to this field and update any I find. If there are a lot of them, the rename is less cheap than it looks. The `MainTabActivity` import and the view IDs stay the same.

Behaviour should be identical afterwards, so a test should pin down the existing contract. Build the chooser with a real or stubbed `MainTabActivity`, then check that the public field holds that same instance. Click `onlinetab` and check that `isOnline` becomes true and that `switchTab(0)` reaches the activity. Click `offlinetab` and check that `isOnline` becomes false and the same call happens. Also check that the indicator visibility and text colours flip between the two tabs as before.